The signed-in user is stored through a model whose accessors are named for media concepts such as caption, fileName, video and downloaded. Code that reads the user therefore asks for a "caption" to get the openid or "isVideo" to test VIP status. This is confusing and easy to get wrong. A comment even warns that several places must change together. The refresh header colour is also set by a bare integer rather than a named resource. I want user data read and written through names that say what they mean. Already-saved user JSON must keep loading unchanged.

Right now saveUserInfo copies a GetUserResponse into a MediaItem through setters whose names have nothing to do with the data. The openid goes into setCaption, the avatar into setMediaUrl, the VIP flag into setVideo, the expiry into setFileName and the forever flag into setDownloaded. isFreeUser then reads the flags back through isVideo and isDownloaded, and the javadoc has to explain that mapping. Other screens do the same. PaymentV2Activity parses getFileName as the expiry date, and ImageV2Activity calls getOpenId, which duplicates getOpenid since both return caption. The only thing tying these together is a comment saying they must change in step.

I will rename the accessors on MediaItem to what they carry, such as setOpenid, setNickname, setAvatar, setVip, isVip, setForever, isForever, getExpired and getTodayCount. I will keep the private fields exactly as they are. The object is serialised with Gson to the "user_json" preference, and Gson keys off field names. If I renamed the fields, existing stored users would deserialise with those values empty, which would make paying users look free. Renaming only the methods leaves the JSON format untouched. A class comment on MediaItem will say why the field names stay as they are. Several setters, including setId, setCredits, setAu, setMonthCount and setMonthFreeCount, currently store nothing. Renaming them keeps that behaviour as it is, so this is a naming change rather than a data change.

Every caller has to move with it. isFreeUser switches to isVip and isForever. The expiry reads in PaymentV2Activity use getExpired, and the openid reads in both activities use the single getOpenid. The restoreUser path that the old comment mentions still needs a look, along with any other use of the old names. While in this file, I am replacing the literal 2131034162 in setPrimaryColorsId with R.color.colorPrimary, which needs the R import. A bare integer breaks quietly whenever resources are regenerated. I should confirm that colorPrimary is the colour the refresh header is meant to use.

A test should round-trip a GetUserResponse through saveUserInfo and then parse it back with Gson. It should check that openid, nickname, avatar, expiry, today count, day-free count, showUser, vip and forever survive. It should also check that the JSON keys are still the old field names. isFreeUser should return true with no current user, and true when both flags are false. It should return false when either vip or forever is set.